Every interaction-based view model, ReferralViewModel included, keeps its own copy of the same RxJava subscription bookkeeping and teardown code. I want one shared place for this, so each screen's subscriptions are always released when the view model is cleared, without per-class boilerplate.

ReferralViewModel extends InteractionViewModel. It holds a private final CompositeDisposable named disposables and overrides onCleared to call disposables.clear() before super.onCleared(). The sibling view models repeat the same pattern with small differences. Some call clear() and some call dispose(). Some call super first, and others use their own field names, such as loadDisposables, detailsDisposables and claimedDisposables. That duplication lets the details drift, and a new subclass can forget the override. Because all of these share InteractionViewModel, I would rather have the base class own one composite, visible to subclasses as disposables, and release it in its own onCleared. I still need to check that the base class does this.

For ReferralViewModel, I drop the field, the override and the CompositeDisposable import. Any existing disposables.add calls in this class probably then resolve to the inherited field unchanged. The renamed fields in other subclasses have to point at the shared name. A subclass that still declares its own disposables would hide the base field, so I need to check that none does. A test should show that a subscription still running when onCleared is called ends up disposed.